In the list item click handler of AdrListActivity, the Intent that opens AdrDetailActivity is held in a variable called `im`, which says nothing about what it is. Give it a clear, descriptive name so the handler reads plainly. Behaviour must stay exactly the same.

Right now the click handler looks up `adrId` from the adapter and builds an Intent for AdrDetailActivity. It puts four extras on it, "drugSfdaId", "adrInfoEntity", "drugAdrId" and "drugInfoEntity", and passes it to `startIntent`. The only problem is the name `im`. It is short and unclear, and a reader has to look at the constructor to know it is an Intent. I'll rename it to `intent`, which is the usual Android convention and fits the parameter-naming cleanup happening elsewhere, such as the comparator's `a`/`b`.

This is purely a rename inside one method. The extra keys, the values, the target activity and the `startIntent` call all stay untouched, so callers and AdrDetailActivity need no changes. I should check that no other local in that method is already named `intent`, or the rename would not compile. No new test is needed beyond confirming that tapping a row still opens the detail screen with the same extras.